The key list on the car management screen keeps its entries in a raw, untyped List. As a result, the compiler cannot check what goes into it, and the click handler's local variable is named just "e", which is easy to mistake for an exception. Please tighten this up so the list is typed as a list of bicycle keys and the handler's variable reads clearly. Nothing about how the screen behaves should change.

Right now dataArray is declared as a raw List and is created twice as a raw ArrayList: once in onCreate and again just before ManagerCarAdapter is built, where the comment says the adapter and refreshData share that second instance. The item click listener takes the clicked entry from adapter1.getData(), casts it to BicycleKeyResponse and stores it in a variable called e. It then copies currentResponse's id into it with setBicycleId and puts it in the bundle under "data" for UserKeyWatchActivity. The raw type forces casts and gives up compile-time checks, and a one-letter "e" reads like a Throwable, especially next to the lambda-heavy code in sibling activities.

I'll declare dataArray as List<BicycleKeyResponse> and use the diamond in both places it is created. I'll leave both assignments in place, because the comment ties the second one to the adapter setup. I'll rename e to key. The cast on adapter1.getData().get(position) stays, since the listener's adapter parameter is probably not generic. Typing the list may expose mismatches in refreshData or in ManagerCarAdapter's constructor, so I still need to check that those take BicycleKeyResponse elements. A test should confirm that clicking a row still passes the key with the current bicycle id set to UserKeyWatchActivity.